The drawer's reminders entry is covered by a test, but its locked-notes entry is not. Nothing checks that opening the drawer and tapping the locked-notes entry shows only the locked notes. A regression there would go unnoticed, such as an empty list or unlocked notes showing up. Add coverage so this job's locked-notes list is pinned alongside the reminders list.

The test class for job A19 has one case today. It starts the home activity, adds a note with a reminder and one without, clicks the drawer's reminders entry, and checks that the resulting list contains only "Dentist". The class comment describes only that behaviour. The drawer also has a locked-notes entry, probably the view with id layout_encode_note, which leads to a NoteListCommonActivity. No test exercises that path. So I'm adding a second case in the same class instead of a new file, because it reuses the same ATest helpers and the same drawer.

The setup adds two notes, "Diary" and "Shopping list", both created unlocked. It then sets diary.locked to true, saves it through NoteDataRequest.getInstance().updateNote, and waits on ATest.stored(diary.id) so the write lands before the click. Next it performs a click on layout_encode_note in the drawer's view and uses ATest.next to grab the started NoteListCommonActivity. It asserts that the titles of its note list are exactly ["Diary"].

Having the unlocked note present is the key edge case: it proves the list filters rather than shows everything. Using distinct timestamps keeps the notes apart from the reminder test's data. I also extend the class Javadoc to mention the locked-notes entry, and import NoteListCommonActivity.